The chat screen's result handling is broken. The helper observers that are meant to handle the review post, the per-question wallet and plans, the question table size, the question data and the question details cannot reach the activity's state. Several of those results are not observed at all, so the session stalls after purchase. The per-question result is also handled by a patched observer that guesses its type. Reading the fetched answer crashes when a session or promo id is missing. I want every result routed to its proper handler and the answer flow to tolerate absent ids.

Right now the activity attaches four observers in its setup. endSessionResult goes to onMessageChanged, walletResult to onWalletChanged, askQuestionResult to onSessionChanged, and perQuestionResult to onPaymentChanged. onPaymentChanged is typed Observer<Any?>. It checks whether the value is a WalletViewModel, stashes it in walletViewModel if so, and otherwise casts it to PaymentResponse. Its own comment says perQuestionResult carries the wallet/plansbytype response, which is what PriveRaObserver's wallet branch reads. So the payment observer is doing a job that belongs elsewhere. Nothing observes postReviewResult, askQuestionTableSizeResult, askQuestionDataResult or questionDetailResult from here, and those are the steps that move the flow from plan selection to question details.

The handlers for those steps already exist outside the activity. PriveRaObserver takes the host activity and a branch index. QuestionDetailObserver is a Java class. Both write straight into the host: planViewModel, categoryId, walletViewModel, chatSessionId, questionId, promoId, isUserReplying and selectedQuestion. They also call showIssueMessage, showIntroMessage, showAnswerLines, getCurrencySymbol and read handler and categoryItems. Most of those are private in the activity today, so the helpers cannot use them. I will open them up to public visibility, not add forwarding methods. The helpers are written against plain properties and Kotlin-generated accessors, and QuestionDetailObserver calls setUserReplying, getPlanViewModel, getSelectedQuestion and similar. For Java to call PriveRaActivity.getCurrentTime() as a static, the companion function needs @JvmStatic. The other callers are moving from currentTimeMillis() to that name.

I will do the wiring in one place. postReviewResult, perQuestionResult, askQuestionTableSizeResult and askQuestionDataResult each get a PriveRaObserver with indices 0 through 3, and questionDetailResult gets QuestionDetailObserver. That takes the wallet branch away from onPaymentChanged. It can then go back to being an Observer<PaymentResponse?> without the runtime type check. I am dropping the walletResult and askQuestionResult registrations because their work now comes through the new routes. I still need to check whether onWalletChanged, onSessionChanged and onPaymentChanged are attached anywhere else, or are now dead. The ordering comment matters here: the observers must still be attached before the purchase request goes out.

The fetch-worker branch in observeFetchAnswerWorker also needs a fix. It reads the answer under "extra_param_answer_response". The worker probably publishes it under "answer", so I will read that key. The session id and promo id are hard casts to Int today and throw when the keys are absent. I will make them nullable casts that keep the current chatSessionId and promoId when no value comes back. The answer cast stays strict. A missing answer is a real failure, and the comment should say so instead of claiming all three casts throw.

The edge cases I need to be careful with are mostly about Java interop and naming. isUserReplying becomes setUserReplying from Java because of the "is" prefix rule. isSessionEnded must already be public for setSessionEnded to resolve, and I should confirm that. The wallet branch in PriveRaObserver uses only the first recharge plan. It sets planViewModel, categoryId and walletViewModel before it requests the table size, so those fields must be writable from outside. The review branch refreshes the token when the pending count equals the Unauthorized value, and it reads no activity state beyond the host.

Tests should cover several things. A wallet response on perQuestionResult should fill planViewModel, categoryId and walletViewModel. A payment response should reach onPaymentChanged as a PaymentResponse. Each of the four indexed results and questionDetailResult should reach its own branch. Worker output with an "answer" key should render the lines. Worker output without a session id or promo id should leave the previous values in place, not crash.